The cell-positioning code in HtmlTableLayout picks a child's horizontal and vertical alignment by comparing against bare integers (3, 2, 7, 8, 6, 5), and a comment has to explain what each number means. This is hard to read and can silently drift from the alignment values users actually set on TableData. The alignment checks should read in terms of the named alignment values, with layout behaviour unchanged.

Right now the block that finalises each child's position compares constraint.align against 3 to center, 2 to right-align, and 7 or 8 to stretch the width to rawSlotWidth. It compares constraint.valign against 6 to center vertically, 5 to bottom-align, and 7 or 8 to stretch the height to rawSlotHeight. The only thing tying those numbers to their meaning is the comment above each alignment block. If anyone changes the values behind TableData's alignment settings, this code keeps comparing the old numbers and breaks without any warning. I'll use TableData.CENTER, RIGHT, MIDDLE, BOTTOM, FILL and FILL_GRAB in the comparisons and trim the comments, since the names now carry that meaning. I'm assuming those constants hold exactly 3, 2, 6, 5, 7 and 8, and I still need to confirm that in TableData. Otherwise behaviour changes.

Other alignment values, such as left or top, keep falling through and leave xpos/ypos at their defaults, as before. AbsoluteTableLayout has the same magic-number block and should get the same treatment against AbsoluteTableData's constants, so the two layouts stay consistent. A test should lay out one child for each align and valign value in a fixed-size cell. It should then assert the resulting position and size: centered offset, right/bottom offset, and full raw slot size for both FILL and FILL_GRAB. That pins down that the rename changes nothing.